The connect step is written four times across the UI tests: in the connect, locations, pause and security-screen tests. Each copy waits in its own way, some with a 10-second waitUntil on isConnected. They differ, so failures are inconsistent and fixes have to be made in each place. I want a single shared way to tap Connect, answer the VPN consent, and wait until the connect attempt has resolved.

ConnectTest has a private helper that clicks the "Connect" node, waits for idle, answers the prompts through answerPrompts, then uses eventually to wait until TunnelManager.isConnecting is false, and waits for idle again. LocationsTest and PauseTest repeat the click and answerPrompts steps, but they wait with compose.waitUntil(10_000) on isConnected. SecurityScreenTest uses its own click plus eventually on isConnected. Waiting on isConnected only works when the connect succeeds. ConnectTest's expired-account case needs to wait until the attempt is over, whatever the result, so the isConnecting form is the one to share.

I am moving that helper into the shared test utilities, next to eventually, as a top-level function that takes the AndroidComposeTestRule for MainActivity. Every test file changes to call it with compose. Tests that expect success then assert TunnelManager.isConnected themselves with assertTrue. A failed connect now shows up as a clear assertion failure, not a timeout. That assertTrue import probably needs checking in those files.